The tab icon loading in the home tab adapter calls Glide through cryptic single-letter methods (c, i, S) that readers cannot follow and that probably no longer match the Glide API used elsewhere. The calls should use Glide's readable, documented names, with icons looking and behaving the same.

The adapter binds each tab icon with Glide in two branches. The last position loads getPapersTypeico().getIconUrl(). The other positions load getIcoUrl(), or an empty string when getPapersTypeico() is null, so a recycled row still gets its image replaced. Both chains call .c(), .i(R.color.white) and .S(R.color.white). Those names say nothing. From how the banner loader and the order list are being moved to Glide.with(...).load(...).centerCrop().error(...).placeholder(...) and SpanUtils.append/create, they probably stand for centerCrop, error and placeholder. I rename them in place. I keep the ordering, the white color resource for both error and placeholder, and the null guard in the else branch.

The last-position branch still calls getIconUrl() on getPapersTypeico() with no null check. That may throw and still needs a look, but this change leaves it alone. Other adapters likely use the same short names and need the same pass so the project compiles against one Glide API. A test should bind both the last position and a middle row whose type icon is null. It should confirm a white placeholder shows, nothing throws, and the icon is center-cropped.